Each date-range load in the ByDate assignments screen creates a brand-new Volley request queue and never shuts it down. Over repeated searches, and after the fragment is gone, these queues stay alive. Loading should reuse one queue for the fragment's life and release it afterward.

Right now the method that loads assignments by date calls Volley.newRequestQueue(getActivity()) every time it runs, then adds a single JsonObjectRequest. Each new queue spins up its own dispatcher threads and cache and is never stopped, so repeated searches pile up idle queues. Because the queue is built from the Activity context, it can also hold on to the Activity after the fragment is gone. I'll keep one queue in a field, create it lazily only when it is null, and build it from the application context so it does not tie up the Activity. In onDestroy I'll stop it and null the field. That way, if the fragment's loading code runs again later, it simply rebuilds the queue.

I considered a process-wide singleton queue, but that touches other screens. A per-fragment queue is enough here. One edge case remains: getActivity() may still be null if loading runs while the fragment is detached, and this change leaves that as it is. A test should check that two loads in a row reuse the same queue, and that after onDestroy the field is cleared and the queue is stopped.